The store locator tests still load the store locator's Koin definitions, and a PermissionsController, into the running app by hand before they resolve anything. That hides whether the app's own dependency graph provides them. The tests should resolve everything from the app's graph as it starts, so they fail if the app stops supplying what the store map and the store search and list screens need.

Today StoreMapViewModelTest calls loadKoinModules at the start of its test with a module that runs StoreLocatorDataKoinModuleProvider.provideDefinitions and declares a single PermissionsController built from the Application. Its comment says the lead binds these modules into the app and that the test loads them by hand instead. StoreSearchAndListTest does the same in setUp, just after starting the stub server, but without the PermissionsController. So both tests prove only that the definitions work once someone adds them, not that the app adds them. The test also claims to run on the app's own dependencies, which the hand loading undercuts. I drop the hand loading and leave koin resolution to GlobalContext.get(), exactly as the app starts it. I also remove the imports that become unused: Application, PermissionsController, the module provider, loadKoinModules and module.

This only works if the app's startup includes the store locator data definitions and a PermissionsController binding. I still need to confirm that wiring. Otherwise these gets fail with a missing definition, which is the signal I want. Keeping the hand loading as a fallback would defeat the point. Loading it on top of the app's own bindings could also clash on duplicate definitions, depending on Koin's override setting. The teardown with stopKoin stays as it is. What the tests pin down is the same as before: received stores become markers, the chosen store is kept, and search and list behave. The difference is that every dependency now comes from the app's graph.